The device property list consumer casts the response data to a list of StdHelpTypeDb. That type is not imported in this file, and it is not the category bean the standard category screen expects. The consumer should pass the categories to the view in the type it actually shows, so the file compiles and the categories display.

Right now DevicePropertyListConsumer.accept casts t to StdResponseBean, hides the loading indicator, and passes httpBean.data to view.showCategories after an unchecked cast to List<StdHelpTypeDb>. Nothing imports StdHelpTypeDb here, and the "other menu" categories this consumer handles are probably modelled by StdOtherMenuCategoryBean in the standradization bean package. So I cast to that type and import it. I'm not adding a conversion layer. Because of erasure the cast is unchecked either way, and what matters is that the element type matches the parameter of StdCategoryView.showCategories.

I still need to check that showCategories accepts List<StdOtherMenuCategoryBean>, and that the JSON parser really fills data with that bean. Otherwise a ClassCastException would only show up when the view reads the items. A null data would make the cast throw instead of reaching the view, so it's worth checking whether the response can carry that. A test should feed a StdResponseBean whose data holds these beans and assert that hideLoading and showCategories receive exactly that list.